The test helper `Start` registers fake media metadata under the raw key 9, and a reader can't tell that 9 means the duration without looking it up. It should name the key outright, so the test reads clearly and stays in line with the app code that reads this value.

In the test setup, `Start` registers each asset with the Robolectric shadows. `ShadowMediaPlayer.addMediaInfo` gets a `MediaInfo` built from the track length, and `ShadowMediaMetadataRetriever.addMetadata` stores that length as text under the bare integer 9. The app side reads the duration through `MediaMetadataRetriever.extractMetadata`. Across the project I'm swapping magic numbers and literal intent strings for framework constants: `AudioManager.STREAM_MUSIC`, the `Animation` repeat constants, `Intent.ACTION_SEND` and the extras. The activity will now ask for `MediaMetadataRetriever.METADATA_KEY_DURATION`, so the test should store under that same named key. Then a reader sees at a glance that producer and consumer match.

The constant's value is 9, so nothing changes at runtime. The only other piece needed is the `android.media.MediaMetadataRetriever` import. I considered a local named constant, but the framework one is the real source of truth. No new test is needed. The existing tests that depend on the duration being read back should keep passing, and they show the key still lines up with what `MainActivity` parses with `Long.parseLong`.